Several detail-screen tests open the "nearby" popup with the same sequence: tap the find-round-place control, take the latest popup window's content, find its child list and wait until that list holds an expected number of rows. Each copy differs slightly. One test also waits for laid-out children and taps a raw child view rather than a row. The course and venue tests should open and wait on the popup in one consistent way, so that a change to how the popup is reached or loaded only needs fixing once, and the tests read as what they check.

Today each nearby test in this file and in the venue tests repeats the same steps: click R.id.ll_find_round_place on the detail, pull the content view of the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), find R.id.rv_child, and waitUntil the adapter's item count matches. The first course test also waits for list.getChildCount() > 0 and then calls list.getChildAt(0).performClick(). The second uses row(list, 0). The duplication is the whole problem; nothing here is failing in a way I know of.

I put a static openNearby(Activity detail, int rows) in DetailScreens, next to answer(), since every affected test already extends that base. It performs the click, fetches the popup, waits on the item count and returns the popup view. Returning the popup rather than the RecyclerView keeps it useful: the callers still need tv_child_confirm and tv_child_cancel from it, and can find rv_child themselves. The base gains a View import, and it needs shadowOf and RuntimeEnvironment in scope. This test file then no longer uses those two imports, so they go. In the venue tests, the extra scrolling and settle() steps stay where they are, after the helper returns.

The one behavioural shift is in the first course test. It drops the getChildCount() > 0 wait and getChildAt(0) in favour of row(..., 0), matching the second test. I expect row to make sure the row is actually there before it is clicked, but I should check how it does that. The tests should still pin down the same things: a nearby pick plus confirm opens the picked course, and the original course keeps itself afterwards.